Element views that report an identity through getId import BasinInfo and BasinLookup from several different packages (element, info, lookup, identity) and call the lookup under different names (forName, lookup, find). They should all use one package and one lookup name, so that every row resolves its identity the same way and the code stops drifting apart.

In this file, ReachRow.getId returns BasinLookup.forName(name), with both types imported from hms.model.basin.element. The comment there notes that the id follows the current name, so a rename changes which BasinInfo comes back. Other views do the same thing through other packages and under other method names: lookup and find. Nothing in their behaviour needs these differences. The scattered names only make it unclear whether the lookups act alike. I am moving everything to hms.model.basin.definition and the single entry point BasinLookup.of. I am not keeping forwarding aliases, because they would leave the same split in place.

The only change in ReachRow is the import path and the method name. The key stays the plain name, so the rename behaviour holds. KWaveReachModel keeps its suffixed key. The old packages and any other callers still need a sweep. A test should check that getId after setName resolves to the new name's BasinInfo.